In the diff viewer, the left editor's text drifts out of line with its coloured bands and line numbers, while the right editor looks fine. Each left-hand line should sit exactly on its band and its number, so the two sides can be compared reliably.

The constructor flips jScrollPane1 to right-to-left so the left line-number bar sits next to the divider. That flip reaches diffEditor1 too, and it then gets set back to left-to-right. The bands, the divider and the line-number bars all place line n at insets.top plus n times the font height, through DiffPaneManager.getY. The left text no longer follows that step. As I understand it, the right-to-left flip also sets the document's "i18n" property. The views built while it is set are bidirectional, and their line spacing is not the plain font height. Flipping back to left-to-right does not clear the property, so those views stay in place.

Changing getY to ask the views where each line is would be more work, and it would also move the right side. I would rather clear "i18n" to FALSE on diffEditor1's document just before the flip back, so that the rebuild probably produces plain views again. It has to happen before that call. A test should check that modelToView of a later line on the left matches getY for that line.